The ContentsEditView interface has misleading method names and docs. showProgress sets up tags, showContentGroup shows a location, showMessage shows a caption, and showContentItem shows a date. Their "show" flags actually mean single versus multiple selection. Names and docs should say what each method really does.

Right now ContentsEditView declares showProgress(boolean show), showContentGroup(NamedItem group, boolean show), showMessage(String message, boolean show) and showContentItem(DateTimeInfo item, boolean show). The docs say the flag hides or displays the element. ContentsEditActivity does something else. Its showProgress sets the empty state and edit click on contentTagsItem. showContentGroup fills contentLocationItem. showMessage toggles the caption label and text. showContentItem handles the date. In each case the Kotlin parameter is already called isSingle and picks between the single-content display and a "various" state. So the names and comments give a wrong contract to anyone calling or implementing the interface.

I'll rename the methods to showTags, showLocation, showCaption and showDate, and rename the flags to isSingle. I'll rewrite the docs to describe the multiple-selection behaviour: the "various locations" or "various dates" state, and caption text that is filled only when isSingle is true. Renaming the flag alone would leave the wrong method names in place.

The activity overrides need the same renames. The presenter that calls these methods probably needs updating too, along with any test doubles. A presenter test should check that selecting more than one content calls each method with isSingle set to false.